On the real-name verification screen, "next step" can go ahead even when the ID photos never reached OSS, for example when they were picked before the OSS credentials arrived. Also, picking the back photo while the front one is still uploading loses the front result. Verification should only be sent once both photos are actually uploaded, and overlapping uploads should both complete.

The btn_next_step_renlian check tests idFrontUrl and idBackUrl, which reflect the picked media rather than the upload. zhengUrl and fanUrl are only filled by the progress callback on "UploadSuccess". So a photo picked while credentials are refused passes the check, and getPostData sends nothing useful. I'll switch the checks to zhengUrl and fanUrl, keeping the same order and toasts. A test should pick both photos before login and expect select_photo_front.

The overlap problem comes from OssService. It keeps one progressCallback and reads it when the upload reports, so the back upload's setProgressCallback steals the front's result. Callers set the callback after beginupload, and RenwuDetailActivity depends on that too. So I won't make callers pass the callback into beginupload. Instead, each upload records the latest callback set after its own beginupload. The comment here then needs updating. A test should pick a new front photo, then the back one while the front is uploading, and wait for a changed zhengUrl and a non-empty fanUrl. Object keys are millisecond timestamps, so the two picks need distinct keys.